In the response-handling code, the buffer that collects decompressed gzip data is named `out2`. The numeric suffix is unclear and reads like a leftover. It should get a plain name so the branch is easier to read, and behaviour must stay exactly the same.

When the response is gzip-compressed, this branch wraps the input stream in a `GZIPInputStream`. It reads 1024-byte chunks into a `ByteArrayOutputStream` called `out2`, closes both streams, and builds a `String` from the bytes. It logs the `CodecUtil.decode` result when `UConstants.isdebug` is set and returns that decoded string. The "2" suffix hints at a name clash. The buffer lives only inside this else block, so I rename it to `out`.

Java forbids redeclaring a local that is already in scope. So before renaming I need to confirm that no variable called `out` exists in an enclosing scope of this block. A same-named local inside the sibling branch's own block would be fine. All four uses have to change together: the declaration, the write in the loop, the close, and `toByteArray`. Missing one would either fail to compile or point at the wrong object. Nothing else in the method changes, so there is no behavioural difference. An existing or new test that feeds a gzip-compressed encoded payload and checks the decoded string is enough to show the branch still works.